AmountValidator no longer lines up with the APIs it calls. The maximum-amount config key it loads and the AmountValidation validate call it uses have both been renamed, so the file does not compile. It needs to build again against the current config and validation APIs, with the same validation behaviour as before.

Right now getMaxAmount builds a NOK MoneyDto from featureTogglingService.load(LongToggle.MAX_AMOUNT). The validate method converts the amount and calls amountValidation.validate with amount, limit, settlementDate, debtorAccount and paymentType. AmountValidation now reads the maximum from LongConstant300000.INSTANCE, casts the loaded value to Number and calls toLong. Its entry point is validateAmount, which takes minimumAmountAllowed, date and fromAccount, and PaymentValidator already calls it that way. I'll switch to the same config key and the same Number-to-long conversion as AmountValidation, so both places get the maximum the same way and don't drift apart.

For the validation call I switch to validateAmount and rename the parameters. nokAmount goes to minimumAmountAllowed, settlementDate to date and debtorAccount to fromAccount, and paymentType stays PAYMENT. The as Number cast throws if load ever returns something non-numeric, so I should check what load returns. A test should check that getMaxAmount gives the configured value in NOK. It should also check that validate passes nokAmount as the minimum, so that amounts below it get the below-minimum result.